The test host offers no way to act on quest blocks the way a player does. Tests cannot put a block into the world facing a given direction. They cannot make a player hold an item and right-click a block the way the game handles it. They also have no easy way to check what sound played, which block now sits at a spot, which way it faces, or what items dropped nearby. Quest block behaviour (paintings, crowbar corpses, terminals, doors and so on) therefore goes untested. Tests should be able to drive and check these interactions directly.

Right now the Host class sets up a fresh world and a player. It can build dependency maps for procedures from key/value pairs and read back a player's chat. That is enough to call procedures directly with a map of x, y, z and world. It is not enough for quest blocks, where the behaviour lives in the block's own right-click and placement handling. Many of these blocks share a horizontal facing property, which they set from the placer and store in metadata. To test them the way a player meets them, I need helpers for setup, for the interaction itself and for observation.

For setup I want a place helper that sets the block's default state with BlockHorizontal's FACING property, using flag 3 so neighbours and clients get the update. I also want a hold helper that puts a fresh ItemStack in the main hand and returns it, so a test can later check how many items are left. For the interaction I'd rather not call the block's activation method directly. Going through PlayerInteractionManager's static right-click entry point with the main hand, the UP face and a hit at 0.5, 1.0, 0.5 follows the path the game takes. Item use such as placing the painting then faces the placer, and block activation fall out naturally. The same helper works for the client player, because it uses the player's own world.

For observation, blockId and facing read the state at a position in the server world. Facing will throw if the block has no FACING property, which is fine since tests only ask it of facing blocks. itemsNear collects EntityItems in a box reaching one block out on each side. The box runs from pos minus 1 to pos plus 2, so the full block cell on each side is covered. sounds reads a playedSounds list on World and maps each entry to its registry name. That list is not a vanilla field, so I need to check it exists in the test world setup and is recorded on playSound. If it isn't there, that recording has to be added alongside this.

The new quest tests should pin down a few things. A painting placed by a player at yaw 90 must face EAST and have the expected bounding box. Right-clicking it on the client opens its GUI. Picking it up turns the spot to air and drops the painting item nearby. Corpse and terminal blocks must swap to their follow-on block, keep their facing, and play their sounds.